Local file pages sometimes never load. In compatLoadUrl, the load of the file URL is handed to the underlying X5 WebView through View.post from a background coroutine. If that happens while the page is still being attached, the posted load can be lost, and the user is left with a blank page. This affects DouCore pages, after the logic SDK script callback, and ordinary pages alike. The load should always reach dLoadUrl on the WebView's own thread, no matter when the coroutine finishes relative to attachment.

Today compatLoadUrl starts a GlobalScope coroutine. For DouCore pages, as decided by HNUtil.isDouCore on the page's Aladdin JSON, it waits for HNUtil.executeLogicSdkJs and then loads. Otherwise it loads directly. In both branches it casts the inner view with getWebView<DmWebViewX5>() and calls webView.post. View.post called from a non-UI thread on a view that is not yet attached goes into a pending queue, and that queue can be dropped during attachment. So the dLoadUrl runnable may never run. The cast to DmWebViewX5 also ties this code to the X5 implementation for no real reason.

The WebView's own thread is the main looper, so I'll post straight to it through ThreadUtils.postOnUIThread from gacommon. That doesn't depend on attach state, and it lets me drop the DmWebViewX5 import and the cast. I considered switching the coroutine to Dispatchers.Main. But executeLogicSdkJs calls back on a thread I haven't verified, and the script step is meant to stay off the main thread, so an explicit post inside each branch is the simpler option. Both branches need the same treatment. I'll also reword the comment so it explains why the load goes to the main looper rather than through View.post.

One edge case remains: the page may be torn down before the posted runnable runs. With View.post that runnable might silently vanish, but now it will run against webViewPage.webView. I should check whether dLoadUrl tolerates a destroyed WebView. A test should confirm that dLoadUrl runs exactly once on the main thread in both branches, including when compatLoadUrl is called before the WebView is attached.